When the NetEase IM client is already logged in, but as another account (for example the shop's account used for live streaming), the buyer's news/messages screen does not log back in as the buyer. It ends up showing or sending under the wrong identity. When the logged-in IM account differs from the cached buyer, the screen should log in again as the buyer.

Today `initData` in `NewsCoreActivity` reads the cached `BuyerLoginCache` rows. It calls `doLogin` only when `NIMClient.getStatus().getValue() != 6` and a row with a non-empty `getWyToken()` exists. Status 6 only means "some account is logged in." Other entry points now log IM in as the shop, through `getMaccid`/`getMwyToken`, and the live-room controller does the same. After that, this screen sees status 6 and skips login, so the buyer's conversations run on the shop's account.

The fix is to compare accounts rather than trust status alone. I'll also trigger login when a cached row exists and `String.valueOf(getWyAccid())` differs from `NimUIKit.getAccount()`. `String.valueOf` guards against a null accid. The existing size and token checks still gate the call, so an empty cache or empty token still does nothing. The same account check has to go into the other buyer entry points that open chat, such as order and commodity support and `SetInfoActivity`. A test should check two cases: IM logged in as the shop triggers a buyer login, and IM already logged in as the buyer skips `doLogin`.